Our API subscriptions pass `cc.a_2.b` as the completion callback. That name is unclear and says nothing about its purpose, which is a no-op. The completion argument should be plainly readable as "do nothing on complete", and every call site should read the same way.

In `ConciergeRequestAction`, the `notifyMissingTrustedPros` observable is subscribed through an `ec.b_2` built from three things: an `ActionDispatcher` wrapping `StringSuccessHandler`, a `ConsumerDispatcher` wrapping `ErrorLogger`, and `cc.a_2.b` as the third argument. From how it is used, that third slot is probably the on-complete action, and `cc.a_2.b` is probably an empty action. The name hides this, so a reader has to chase it down. RxJava already has a shared constant for exactly this, `Functions.EMPTY_ACTION` in `io.reactivex.internal.functions`. I'll import it and pass it in place of `cc.a_2.b`. I'm not adding a local lambda, because the shared constant matches RxJava's own idiom. That package is internal, so the import ties us to RxJava internals, which I accept here.

I should confirm that `cc.a_2.b` really is a no-op before swapping it. Otherwise completion behaviour changes quietly. The same replacement has to go into the other subscribers that build `ec.b_2` with `cc.a_2.b`. A test should check that the success and error handlers still reach the emitter, and that completion has no side effects.